Writing a page range of a loaded document to TIFF does not behave like a range. A range that ends before the last page is rejected as "Invalid page range for conversion to Tiff", and a range that is accepted still writes every page of the document, not just the requested ones. Callers asking for, say, pages 2–3 of a three-page document should get exactly those two pages in the output. Otherwise range-based export is unusable for anything but the whole document.

In the TIFF writers of MSTechGenericEngine, the guard reads `endPage < nTotPages`, so it throws for any range that stops short of the last page. That is the reverse of the intended upper bound. The loop then runs from 0 to nTotPages regardless, and the comment says outright that startPage and endPage only decide whether conversion starts. The encoder is sized with `nTotPages - startPage`. So the range arguments are checked backwards and then ignored. The same block appears in several sibling TIFF methods, so each one needs the same correction, not just the first.

The fix is to reject `endPage > nTotPages` and iterate `i` from `startPage - 1` up to, but not including, `endPage`. That keeps the 1-based page numbers callers pass while indexing `doc.pages` from zero. The encoder count should be derived from the range, `endPage - startPage`, keeping the convention the comment describes, where the count is one less than the number of pages. I also need to reword that comment and the loop comment so they stop claiming every page is rendered. Per-page rotation and X scale handling inside the loop stays as it is.

The test builds a three-page RTF with only the first page in red. It writes pages 1–2 to PDF and expects two pages: red on the first and none on the second. It writes pages 2–3 to TIFF and expects exactly two images. Neither image may contain red, which shows page 1 was skipped, and each must still have some ink, probably dark pixels as counted by `count` with `false`, so blank output can't pass.